The soft-input helper passes bare integer literals (1 and 4) to `showSoftInput` and `setSoftInputMode`, so readers cannot tell which keyboard behaviour is requested without looking up Android docs. Make these calls self-describing using the framework's named values, with no change in behaviour.

Right now the show-keyboard helper calls `imm.showSoftInput(editText, 1)`, and `prepareDialogInput` calls `dialog.getWindow().setSoftInputMode(4)` before requesting focus on the search view. In the Android framework, 1 is `InputMethodManager.SHOW_IMPLICIT` and 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. So swapping in those constants keeps the runtime values exactly the same. The change is purely about readability and about guarding against someone "fixing" a number without understanding it. The only other edit needed is importing `android.view.WindowManager`. `InputMethodManager` is already imported.

I keep `SHOW_IMPLICIT` rather than switching to `SHOW_FORCED`, and `STATE_VISIBLE` rather than `STATE_ALWAYS_VISIBLE`. Picking a different flag would quietly change behaviour, which is not the aim here. The null guards stay as they are. There is no logic to test beyond confirming the build compiles and the dialog still opens with the keyboard showing.